In the A1TabsTest, the test that pages 25 report notices repeats the whole path inline: open the message tab, tap the shown row, wait for 20 messages in the detail list. Other tests take the same path. That copy should go, so the test reads as what it checks and stays in step with the rest.

Right now this test builds MainTabActivity, clicks rl_tab_message, idles the main looper, then waits for a row in waterDropListView. It clicks that row, takes the next NewMessageDetailActivity, and waits until the rows count reaches 20, the first page of the 25 notices it seeded. Probably other tests in A1TabsTest run the same steps, so I want one helper that opens the types' messages and waits for a given count. I'll call it theTypesMessages(int) and have it return the detail activity.

Taking the count as an argument keeps the helper general, since the seeded number changes from test to test. The wait for 20 has to stay inside the helper. If it doesn't, the scrolling part, which calls setSelection near getCount(), could run before the first page is loaded. Other tests that use the same steps need moving to the helper too. The test itself should behave exactly as it does now.